The settings screen's binding class matches and notifies its model variable using a hard-coded number (42) instead of the generated BR id. If BR ids get renumbered, for example when a variable is added to any layout, setVariable and change notifications silently go to the wrong variable. The model should be identified by its BR name.

Right now setVariable in ActivitySettingBindingImpl compares variableId against the literal 42 before calling setModel, and setModel calls notifyPropertyChanged(42). Those numbers only mean "model" as long as the generated BR table happens to assign 42 to it. BR ids are assigned across the whole module, so adding or renaming any binding variable anywhere can shift them. Then a caller passing BR.model gets false back, and observers listening for BR.model never hear the change. I'll import com.ellatro.BR and use BR.model in both places, the same way the other binding impls are being moved to BR.collectState, BR.block, BR.item and so on.

The other branch still compares against 6, and that probably needs the same look. A test should set the model through setVariable(BR.model, …) and check two things: that it returns true, and that a property-changed callback fires with BR.model.